The low-rebate, no-rebate and find-code discount dialogs can fail when the goods-info card can't be built for a parsed code. They should still open, with the card area left empty, instead of trying to insert a missing view.

Right now each dialog's onCreate finds the goodsInfo FrameLayout and passes the result of getGoodsInfoView(tkl) straight to addView. The container lookup is already null-guarded, but the card is not. If getGoodsInfoView can return null, and the change depends on it being nullable, addView gets a null child. Android's addView probably throws for a null child, so the dialog would crash while it is being set up. The fix is to add the card only when one comes back, nested inside the existing container guard. I'd rather leave the card area empty than substitute a placeholder view or throw, because the rest of the dialog still works without the card.

The comment in the low-rebate and no-rebate dialogs says that building the card also sets basePlatform, and the search button reports that value. I need to check that getGoodsInfoView is still called even when the container is missing. With the nesting I have in mind, it is not, so a missing goodsInfo container would leave basePlatform unset. The same change goes into NorTklFindCodeDiscountDialog and NoRebateDialog. A test should open each dialog with a tkl that produces no card, confirm the dialog shows without crashing, and check what basePlatform holds at that point.